The IronSource adapter test sets up its saved ad config by hand. It writes ad_config.json into the app's files dir itself, clears AdConfigService's private configFile and loadedText through reflection, and keeps its own idle() helper that drains the main looper. The same steps appear, with small differences, in other Robolectric tests in the SDK. If a field is renamed or the config location moves, every copy has to be fixed separately. The tests should share one set-up path, so that changes to config handling are made in one place.

The test's setUp points AppStart.mApp at the Robolectric application and builds an activity. It then writes CONFIG to ad_config.json under the files dir with a FileWriter. Next it loops over the names "configFile" and "loadedText", making each field on the AdConfigService singleton accessible and setting it to null, so that loadLocalConfig() reads the file again. That fresh read matters because the callbacks rewrite adId. The test also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ADEasyTest and BannerNativeTest each carry their own reflection helpers and their own resets for these singletons. That is the duplication I want to remove.

I am moving this into a shared test helper, SdkBoot, in com.ew.sdk. It provides writeConfig(String), forgetConfig() and a static idle(), along with boot, resetSdk and the field accessors that the other tests use. In this test I replace the file write with SdkBoot.writeConfig(CONFIG) and the reflection loop with SdkBoot.forgetConfig(), and I import idle statically from SdkBoot. The existing idle() calls keep working with no change to the call sites. The local idle(), the Field, File, FileWriter and Writer imports, Looper, and shadowOf can all go.

I am keeping this test on forgetConfig() instead of the full resetSdk() or boot(). Its setUp only needs the saved config re-read. A full reset would also clear manager instances and might change what the adapter tests observe. forgetConfig() has to clear exactly configFile and loadedText, as the old loop did, and writeConfig() has to write to the same ad_config.json path. The existing assertTrue(loadLocalConfig()) check shows whether that still holds.